The report screen's scaffold content does not line up with the libraries and helpers the rest of the app now uses. It takes its inner padding and list state as types with unclear names, and it chains modifiers through an unclear call. It also reaches the icon button, the range clamp, the tab-selection callback and the remember helpers through local wrappers whose names no longer match what other screens call. The screen should compile against the standard Compose and Kotlin types and the shared memo helper, so it builds and keeps the same padding, date-picker button and tab behaviour.

Today the padding lambda in ReportScaffoldContent takes its innerPadding as an X.o0_2 and casts to that type in the bridging invoke. It joins the padding modifier to fillMaxSize with a call named g. It reads the selected tab with ((r0.a1_2) this.$listState).e(). The callback that changes the tab is a ScopeLambda built with a 1 and the list state. The date button goes through DropdownMenu.iconButton, and the weight clamp goes through RangeUtils.coerceAtMost. The remember work goes through compat.ButtonMemo with the helpers updateCompositeKeyHash, switchGroup, rememberStateSetter and rememberStateAction. None of these names says what it is. Other screens are moving to the standard types and to app.compose.ButtonMemo, so this file falls out of step.

The unclear names should map straight onto the real APIs. The Scaffold content lambda receives PaddingValues. Chaining modifiers is Modifier.then. The list state exposes getIntValue and setIntValue, which fits a MutableIntState. ReportTabs is already moving its own $reportsSync2ViewModel field to MutableIntState, so the $listState field type probably needs the same change here. I still need to confirm that. The icon button is Material3's IconButtonKt.IconButton with the same argument layout (196614, 30), and the clamp is kotlin.ranges.RangesKt.coerceAtMost.

For the memo helper, I am switching to the names the shared app.compose.ButtonMemo offers. The colour picker already uses ButtonMemo.remember(composer, false, key) in place of nextRememberedValue, so here applyKeyHash replaces updateCompositeKeyHash and remember replaces switchGroup. I could have kept separate rememberStateSetter and rememberStateAction helpers. Instead I build the InputValueHandler and StateSetAction objects at the call site, keeping the 12 and 13 tags, and pass them to one remembered(composer, value) helper. That keeps the helper generic. I still need to check that remembered stores the value with updateRememberedValue and returns it, because the later casts to Function1 and Function0 rely on the returned object.

I am dropping ScopeLambda for an inline Function1. The lambda takes the boxed index, unboxes it through Number, calls setIntValue and returns Unit. Because it sits inside the objQ4 == empty branch, it is created once and then reused, the same as before. The selected index and the callback still act on the same $listState, so the highlighted tab keeps following the list position.

The icon lambda and the title renderer come from the ComposableLambdas fields. These need explicit casts to Function2 and Function5 where they are passed into IconButton and showSectionList. The rememberComposableLambda result also needs a cast to Function2. ReportTabs now implements Function2, which fits that cast. The argument order to showSectionList and to the ReportTabs constructor stays exactly as it is. Many of those parameters are raw Lists, so a swap would still compile and put the wrong data in a tab. The other files have to move in step: ReportTabs' fields become State, MutableIntState, Function1, Function5 and CoroutineScope, and the colour picker uses the renamed memo call. I should also search for any remaining callers of the old compat ButtonMemo names and of ScopeLambda.

A test should check three things. Tapping a tab updates the list state's int value, and the highlighted index follows it. The date icon button invokes onPickDate. The content column is inset by the scaffold's padding and fills the available size. A recomposition check is also worth having: the remembered setter, action and tab callback should keep the same identity across recompositions, which shows that remembered and remember return stored values and do not build new ones.